The list adapters in app.ui.list do not compile against the project's real dependencies. ActionCardAdapter imports things the build cannot resolve: a logging.AppLogger, a storage.StorageClient, and an ActioncardListener from app.program.action. Its Glide listener callback also does not match the signature the library expects. The adapter needs to build against the app's own logger, Firebase Storage for thumbnail references, and the listener type the adapter actually uses. Card thumbnails must still load from the images folder of the resources bucket and appear on both faces of the card. Until this is fixed the module does not build.

Right now ActionCardAdapter pulls AppLogger from a logging package and builds image references with StorageClient.getInstance(...).root. It also takes its listener as ActioncardListener, an import from app.program.action whose casing differs from the ActionCardListener the adapter is meant to use. None of these fit the rest of the module. The sibling adapters have the same kind of broken imports, so this looks like one cleanup pass across app.ui.list and MainActivity. Here I switch AppLogger to app.util and build references with FirebaseStorage.getInstance("gs://resources.example").reference.child("images").child(thumbnail). I drop the external listener import so the constructor takes ActionCardListener. I still need to confirm that this type resolves inside the package, probably as a nested interface of the adapter.

The onResourceReady override declares resource as Drawable?, which no longer matches Glide's RequestListener<Drawable>. I change it to a non-null Drawable to match. That is harmless, because setImageDrawable accepts it either way. The callbacks still return false, so Glide goes on with its own handling and loads into holder.thumbnail, while the listener also copies the drawable onto backThumbnail. I keep that behaviour. The code builds the reference twice, once for the log line and once for load(). I could reuse imageRef, but I leave that alone to keep the change minimal. The guard still skips loading when thumbnail is null or empty.

Callers that construct ActionCardAdapter need a look. They must now pass something implementing ActionCardListener and not the old ActioncardListener type. A test should confirm the module compiles. It should also check that binding an action with a non-empty thumbnail requests images/<thumbnail> from the resources bucket, and that on success both thumbnail and backThumbnail show the same drawable. An empty thumbnail should trigger no load.